The preview helpers that AsyncLoader calls to draw the weather temperature label their two int inputs as width and height. The loader actually passes its shape and font state values there. The parameters and docs should say so, so nobody feeds them pixel sizes.

Both `load` and `loadFromState` forward their two ints, the context and the temperature text straight to `drawWeatherTemperature` in the same order. Their parameters are called width and height, which reads like bitmap dimensions. The preview loader probably fills those slots from two int states that select the shape and font. I should check that `drawWeatherTemperature` takes its first two ints in that order, shape then font. The behaviour is fine; only the naming and the Javadoc misstate it.

I could scale or convert the values inside the wrappers, but that would change what gets drawn and break the pass-through. Renaming the parameters and extending the doc comments to say the two int states become shape and font fixes it with no behavioural change. Java passes arguments by position, so no caller needs editing. A test should confirm that each wrapper returns the same bitmap as calling `drawWeatherTemperature` directly with identical arguments in the same order.